The search screen's initial-state coroutine does not compile against the current libraries and view model API. It relies on classes it never imports, such as SuspendLambda, ResultKt and CoroutineSingletons. It uses a raw Function2. It reads the screen type as a field and sends an action type that no longer matches. The goal is a class that builds and still tells the view model when the screen enters its initial state.

Today SearchInitialStateCoroutine extends SuspendLambda and calls ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, but none of these is imported from the kotlin coroutine packages, so the class cannot resolve them. It also reads stateHolder.screenType directly. The state class probably exposes that only through a getter now, so I use getScreenType(). When the type is INITIAL, it sends ScreenTypeChanged(SearchScreenType.INITIAL). I replace that with ScreenEntered carrying the same INITIAL value, which matches the action the search view model expects for entering a screen. I still need to check that ScreenEntered exists with that constructor and that onAction accepts it. I also want to know whether any other caller still sends ScreenTypeChanged.

The sibling coroutine classes are getting the same treatment: the kotlin imports plus a Function2<Object, Object, Object> signature. I keep that pattern here rather than invent a local helper. Behaviour otherwise stays as it is: a failure result is rethrown first, and Unit is returned without suspending. A test should check that an INITIAL state produces exactly one ScreenEntered(INITIAL) action, that any other type produces none, and that a failure result throws.